The alarm notification receiver is hard to read because several variables have cryptic names: `nID` holds the notification ID, `iID` holds the small icon resource, and the remote image task keeps its download address in a field called `remoteur`, which reads like a typo. The banner helper's parameters use the same short forms. Maintainers have to trace each value back to its intent extra to understand it. The names should say what the values are, with no change to how notifications are built, shown, replaced or opened.

In `onReceive`, the receiver reads `notifyID`, `iconID`, `url` and several path extras from the intent. It stores the first two as `nID` and `iID`. `nID` does two jobs: it is the request code for the launch `PendingIntent` and the ID passed to `manager.notify`. A later alarm with the same value therefore replaces both the shown notification and its tap intent, and a missing extra reads as 0. `iID` goes to `setSmallIcon`. `showBannerNotification` takes parameters with the same two names and uses them the same way. `RemoteImageNotificationTask` already names its icon field `iconID`, but it stores the download address in `remoteur` and later builds a `URL` from it.

Nothing here is broken. The problem is that the names don't say what the values are. `nID` and `iID` only make sense once you look at the extra keys they come from, and `remoteur` looks like a typing mistake. The clearest fix is to use the extra keys themselves as the names: `notifyID` and `iconID` in `onReceive` and in the banner helper's signature, and `remoteUrl` for the task field. That also matches the inner task's existing `iconID` field, so the same value has the same name everywhere in the class.

I considered renaming `remoteur` to just `url`. That would sit awkwardly next to the local `URL url` created from it in the background method, where a reader would have to tell the string from the object. `remoteUrl` avoids that. It is also distinct from the outer method's lowercase `remoteurl` local, which lives in a different scope. Another option was to leave the names alone and add comments. But the comments already describe what the ID is used for, and the short names are the part that still forces a second look. A bigger restructure, such as gathering the extras into one holder object, is beyond what is needed here.

The edge cases are about scope, not behaviour. Renamed locals and parameters could shadow a field of `AlarmReceiver` with the same name. Before I commit to `notifyID` and `iconID`, I still need to check that the outer class has no such fields that these methods read. The inner task's own `iconID` field is separate, because it belongs to the nested class. The string keys passed to `getInt` and `getString` must stay exactly as they are, "notifyID", "iconID" and "url", or whatever schedules the alarms would stop matching. Both call sites of `PendingIntent.getActivity` in `onReceive` need updating, one for API 23 and above with `FLAG_IMMUTABLE` and one without. So does the one inside the banner helper, and so do both `setSmallIcon` branches there.

The banner helper is private, so the only caller to update is the one in `onReceive`. The compiler will catch any use I miss, since a leftover `nID`, `iID` or `remoteur` will no longer resolve.

Because the behaviour should not change, a test should pin down the existing contract rather than anything new. For a given "notifyID" extra, the posted notification uses that ID, and the content intent uses it as its request code. A missing extra gives 0. The small icon equals the "iconID" extra on both the plain and the banner paths. When a banner path is set, the banner path is taken. The remote task requests the address from the "url" extra. If those checks pass the same before and after, the rename has done only what it should.